On the job detail screen, the recommended-jobs tab strip (the "精选" and "好评度最高" tabs) can be set up more than once during the screen's life, for example when the job data reloads. Each time, another tab-selection handler and another page-change handler pile up on the tab layout and the view pager. Old handlers keep firing, so a single tab switch or swipe can run its styling and side effects several times, and they keep references to stale state. Each setup should leave exactly one active handler of each kind.

The method that builds the recommended-jobs section gives the view pager a fresh ApplySuccessClassifyAdapter. It then calls tablayout.addOnTabSelectedListener and, when viewPager is non-null, viewPager.addOnPageChangeListener. Both get anonymous listener objects. Nothing keeps a reference to them, so they can never be removed. The surrounding comments say the pager's state is created in this method, which suggests it is meant to be rerun. If so, every run adds another pair of listeners. The tab listener fetches the custom view's tv_tab_text and restyles it. With duplicates, that work and the page-change callbacks run once per stacked listener.

My plan is to keep the two listeners in fields, tabSelectedListener and pageChangeListener. Before building each new listener, if a previous instance exists, I remove it with removeOnTabSelectedListener or removeOnPageChangeListener. Then I build the new listener, store it, and register it. The listener bodies stay as they are. I prefer this to a guard that only adds listeners on the first run, because the new listeners capture the current job and adapter, and those change on a rerun. Clearing all listeners on the views would be cruder, since it could drop listeners that other code, such as the tab layout's own wiring to the pager, relies on. The page-change removal stays inside the existing viewPager null check, matching how registration is already guarded.

A test should call the setup twice and then select a tab or change the page. The callback side effects, such as restyling the tab text, should run exactly once per event. The first tab should still get its manual selected styling after a rerun.